The splash screen no longer builds against the project's current APIs. It references the debounced click listener from a package where it no longer lives. It calls the book database provider and the permission dialog options through accessors that do not exist, and it passes a named argument to a Java ad-loading method. Its ad-load callbacks also assume they always receive a real ad, so a null result would crash the app. The splash flow should compile, load and store ads as before, and tolerate a missing ad. Other code also needs access to the fragment's binding and view model.

Right now SplashFragment imports DebouncedClickListener from clicks.ClickUtils. It reaches the book DAO through BookDb.provider.get(context) and configures Permissions.Options by assigning fields named d and e. The fragment calls InterstitialAdManager.loadInterstitial with a named adLoaded argument. Its two singleton callbacks, InterstitialAdCallback and NativeAdCallback, implement (Any) -> Unit and cast their argument with a non-null `as`. The binding and bookViewModel properties are private. Each of these is a mismatch with code elsewhere in the project, so the fragment fails to compile or misbehaves at runtime.

The ad plumbing needs the most thought. loadInterstitial is a Java static method, and Kotlin does not allow named arguments when calling Java, so the lambda has to be passed by position. Its parameter used to be a raw Function1. Now it is declared as Function1<? super Boolean, Unit>, so the lambda's isLoaded is inferred as Boolean and the existing `if (isLoaded)` type-checks. InterstitialLoadAdapter and AdLoadListener now take plain Function1 types instead of the specific callback classes they named before. That lets my private singletons plug in as ordinary functions. Those adapters are Java and hand the value straight through, and I expect a failure path may pass null. With a non-null Kotlin parameter, the generated null check or the `as InterstitialAd` cast would throw. So I widen both callbacks to (Any?) -> Unit and cast to the nullable types. A missing ad then just clears OnBoardingFragment.interstitialAd or nativeAd instead of crashing. I still want to read onAdFailedToLoad in both adapters to confirm what they actually pass.

I could have moved the callback logic back into the adapters. But that would tie the ads2 package to fragment classes again, which the adapters just stopped doing. The singleton callbacks also exist so a late ad load never holds a fragment instance, and I want to keep that property. So I keep them here and only fix their signatures.

The remaining edits are renames that must follow the real APIs. The click listener now comes from utils.ClickTracker. The database accessor is getDatabase, used in both places that check existsByPath before addFavorite. The permission options use setRationaleDialogTitle and setSettingsDialogTitle with the same "Storage Permission" and "Settings" strings. I make binding and bookViewModel non-private because other code probably needs to reach them. I should check which callers those are, since exposing lateinit properties means a caller could touch them before onCreateView. LoadingBinding's fields changed to letsStart and splashNative, and it gained getRoot. I need to check that every use in this fragment matches those names. The Java-facing launchShowInterstitialAd helper is for other callers, and nothing here has to change for it.

A test should first pin down that the module compiles. Beyond that, invoking each callback singleton with null should leave the shared slot null without throwing. Invoking it with a mock ad should store that ad. The loadInterstitial lambda should set its flag only when it receives true.